The three-row settings list (language, music, sound) behind the settings screen lives in a class called SettingsMenu2. The trailing "2" says nothing about its role and suggests a leftover duplicate. It should carry a name that says it is the app's settings menu, so readers of SettingsActivity and the listener docs can tell what it is.

SettingsActivity builds the top section of its scrolling list by creating a SettingsMenu2 with the environment and the stored music and sound flags. It registers itself as the listener and populates the medal container at the row height. The class itself extends BaseMenu and keeps its own toggle state, seeded from the constructor. Nothing about it needs changing except the name. I'm renaming it to AppSettingsMenu rather than something like SettingsMenu, because a bare SettingsMenu would sit awkwardly next to SettingsListener and SettingsStore and could still be confused with them.

The rename touches the class declaration and its constructor, the import and construction in SettingsActivity, and the SettingsListener javadoc that mentions the old name. Any other references, such as layouts, other activities or tests, probably need a search for "SettingsMenu2" so nothing is left dangling. Behaviour stays identical, so a compile plus a check that the settings screen still shows its three rows and that the toggles still reflect the stored flags is enough.